The keyboard panel's preference click handling calls delayed-close and after-launch helpers that don't fit this fragment, plus an unclear list helper. It should close the panel shortly after a tap, and for BOTH connections show every line except the title.

Today the keyboard panel's click listener launches `DeviceCheckCoroutine(fragment)` and `ActionActivityDelay(fragment)` in `fragment.lifecycleScope`. It builds the dialog text with `kotlin.collections.u_2.u2(parts)`, which is unclear and not a standard collection call. The comment says only the BOTH connection type should include the lines after the title. So the intended operation is plainly dropping the first element, and `parts.drop(1).joinToString("\n")` states that directly. For an empty or single-line `parts`, this yields an empty string rather than throwing. Other connection types keep showing `keyboard_panel_keyboard_separation`.

For the delayed close, `CloseBluetoothPanelAfterDelay` already exists: it delays 100 ms and does nothing if the fragment is detached or hosted elsewhere. I'll reuse it instead of writing another helper, which means retyping its parameter to `KeyboardPanelPreferenceFragment`. The callers of its old `BluetoothPreferenceFragment` signature still need a look. After `startActivity`, the launch runs `DelayedActivityCoroutine(fragment)`, invoked with the coroutine scope.

Tests should pin down three things. BOTH joins every line after the title with newlines. Other types show the separation string. Cancelling the lifecycle scope skips the close.